The settings screen's shared composable lambdas all have opaque numeric names such as `lambda$360234656` or `lambda$-263421134`. Nobody can tell which one is the "Open Settings" label, which is the lure-warning stepper and which is a credit line without opening each body. That makes the screen slow to read and easy to break when someone wires up the wrong slot. Each of these properties should have a name that says what it shows. Rendering, text, styling and the 1..30 minute stepper behaviour must stay exactly as they are. The same cleanup is going into the world-data screen's singletons.

`ComposableSingletonsSettingsScreen` is a backing object for Compose lambda caching. Every label, credit value and the lure stepper lives there as an `internal val` whose name is a backticked `lambda$` followed by a signed number. Some of these lambdas refer to each other by those names. The stepper passes `lambda$136611953` and `lambda$-452956006` as the minus and plus button content. The credits block calls `lambda$-346086326`, `lambda$-658194943`, `lambda$307367874` and `lambda$1272930691` inside its `ItemRow` trailing lambdas. The only way to know what any of them does is to read its body, and the numbers look so alike that a swap would pass review unnoticed.

The fix is to give each property a name that describes what it renders. The surrounding code points to two other approaches, and I am rejecting both. One is to inline the lambdas at their call sites. That throws away the point of the object, which the header comment says exists for caching, and it would change how the screen composes. The other is to keep the numbers and add a comment beside each one. That still leaves call sites like `content = lambda$136611953` unreadable. So I am keeping the object, the `internal val` declarations, the receiver types (`RowScope`, `ColumnScope` or none) and the bodies as they are, and changing only the identifiers. The world-data singletons use `internal var` with `private set`. I am not touching that shape here. This file stays `val`.

I am choosing names by role, not by literal text, so they survive copy edits. There are `allowNotificationsLabel`, `testNotificationLabel`, `saveToDownloadsLabel`, `openSettingsLabel`, `reportProblemLabel`, `sendLogLabel`, `openLogLabel`, `openLeaderboardLabel` and `restartToRestoreLabel` for the button contents. The stepper becomes `lureMinutesStepper`, with `lureMinutesMinusLabel` and `lureMinutesPlusLabel` for its buttons. The muted values become `translatorCredit`, `runtimeCredit`, `guestLibrariesCredit`, `recompilerCredit` and `versionText`. The two column blocks become `pathRows` and `creditRows`. Every new name is a plain identifier, so the backticks go away. That matters because the old names contain `$` and `-` and only compile when quoted.

The risk is a missed reference. Within this file I have to update the stepper's two `content =` arguments and the four calls in the credits block. The screen that consumes these singletons almost certainly reads them by their old names. I still need to search the module for every `lambda$` reference into this object and rename each one. A search on the numeric part alone is the most reliable way to catch them. I also need to keep the names unique. The minus and plus labels must not collapse into one name, just as the world-data file keeps separate names for its several "Cancel" and "Remove" labels.

Behaviour must not change. The minus label keeps the Unicode minus at 20.sp to match the plus label. The stepper keeps its `remember`ed handlers. Those still clamp with `max(1, …)` and `min(30, …)` through `Launcher.updatePrefs`. The credit and version texts keep the `onSurfaceVariant` colour. `pathRows` still shows `Paths.root.absolutePath` and the other absolute paths. The KDoc comments describe behaviour, not names, so they can stay. Even the credits comment that says "the muted text values above" needs no change, since it is still accurate after the rename.

A successful build is the main check, since a missed rename fails to compile. A screen test should also confirm that the settings screen still shows each label text. It should confirm that pressing minus at 1 leaves `lureWarningMinutes` at 1 and pressing plus at 30 leaves it at 30. And it should confirm that the four credit rows still pair each label with the same value: Brisco, Kelvar, Android Open Source Project and Dynarmic contributors.